In the cart's quantity dialog, pressing "+" on a flash-sale SKU whose stock is lower than its purchase limit can let the count go past what is in stock. "+" should stop at the stock, refusing the extra press itself with a single stock toast.

When the quantity dialog is opened from a cart item's amount view, "+" probably checks the count only against the flash-sale limit. For SKU 100907 the stock is 2 and the limit is 3, so "+" can push the field to 3. The field then probably notices it is over stock, puts the value back to 2 and shows its own toast. The number ends up right, but the user sees the overshoot and gets two toasts instead of one. The cap used by "+" should be the smaller of stock and limit, and the refusal should come from "+" itself. Correcting the value after the fact does not stop the double toast.

The test opens the cart with 100907 at quantity 1 and opens the dialog for the white S SKU. It presses "+" once and expects 2. It presses again and expects the field to stay at 2, with exactly one new toast reading "库存2套". Counting toasts, not only reading the field, is what tells a "+" that is refused from an overshoot that gets put back. Cancelling closes the dialog at the end.